In the dialog for updating an exercise in one of my workouts, the save tap misbehaves in two ways. If the seconds field holds text that isn't a whole number, the app crashes instead of warning me. And if a tap fails validation partway and I then fix the rows and tap again, the saved data can include stale or duplicated rows left over from the earlier attempt. Saving should reject bad seconds with the usual message and send only the rows currently on screen.

The click handler walks the rows of ll_weight_reps_edit and checks each. For the seconds field it reads et_sheet_weight_reps_sec again and calls toInt(), then compares with time!!. An earlier check rules out empty text, but anything non-numeric, such as a decimal or stray characters, makes toInt() throw and the dialog crashes. I switch to toIntOrNull() and treat null the same as a value of zero or less: the same "Please add minimum 1 seconds" toast, isAnyEmpty set, and an early return. I keep this path rather than adding a separate message, since the user only needs to know the value isn't a valid positive number of seconds. It also removes the !!.

The second problem is jsonArray. It is a field, the row loop only puts into it, and it is never cleared. A tap that passes validation but then stops before the API request leaves its rows in the array, and the next tap adds everything again, so duplicates get sent. I reset jsonArray to a new JSONArray right before the loop, so each tap builds it only from the current rows. The emptiness check after the loop then means what it appears to mean, and I update its comment. Other uses of jsonArray probably need a look to confirm none depends on it accumulating across taps. Tests should cover non-numeric seconds showing the toast without crashing, and two taps in a row sending exactly one entry per row.